The list-scrolling helper in the Find screen tests cheats. It reads the row's text out of the adapter data and jumps straight to that position with a selection call. It also needs to be told which child view id holds the text. That is not how a user reaches a row. A test could pass even when the list could not really be scrolled to the row, or when the row never shows up on screen. The helper should instead move the list down the way a finger would, until the wanted text is visible, and then return that text's view. Callers should only have to give the list and the text.

Today `scrollTo(ListView, int id, String text)` calls `texts(list, id)` to get the text at that id in each row. It takes the index of the wanted string, asserts the index is not negative, and calls `list.setSelection(headerCount + row)`. Then it waits until `findText(list, text)` finds the view. The selection call teleports the list, and the caller has to know the child id (`R.id.tv_title`, `R.id.tv_topic_name`). So the tests check adapter data more than what a scrolling user would see. They also depend on the header count arithmetic being right.

I want the helper to drive the list the way input does. Inside `waitUntil`, if `findText` does not yet see the text, I call `list.scrollListBy(list.getHeight() / 2)` and then check again. Half a viewport per step keeps some rows in view from one step to the next, so a row cannot jump from below the screen to above it in one move. A text already on screen needs no scroll at all. Using `findText` over the whole list means the id argument is no longer needed, so I drop it from the signature. I could keep `setSelection` and just remove the id. But that keeps the jump, which is the very thing I want gone.

The edge cases come from the loop only scrolling down. If the text sits above the current position, or is not in the list at all, no assert fires. The loop just keeps scrolling until `waitUntil` gives up. That failure should still be clear enough, though the old assert message naming the text goes away. A possible snag is a text like "巷1" that also matches a longer string, such as a later "巷10". That depends on how `findText` matches, which I still need to check.

Every caller changes to the two-argument form. That means the three clicks on `lv_hot` ("    热门图片", "    鼓浪屿") and the topic row lookup for "巷1". The tests should keep pinning down the same things: clicking these rows starts the right activity with the right extras, and walking up from the found text reaches the `ll_main` row.